The retry hooks `shouldRetry` and `shouldRetryOnException` currently take the retry context as their first argument, ahead of the request and the response or error. Users configuring retries want the request first and the context last, so the callbacks read naturally.

Right now RetryRequestInterceptorV2 calls retryConfig.shouldRetry with ShouldRetryContext(retryState) first, then chain.request() and finishedAttempt. In the catch block it calls shouldRetryOnException with the context, then chain.request() and err. The gating logic stays as it is: retries continue only while retryState is below maxRetry, and only if the hook agrees. Otherwise the response is returned or the error rethrown. Only the argument order of the hook signatures needs to change, to request, then response or throwable, then context. That keeps the primary inputs up front and the auxiliary retry count at the end, which probably matches how users write these lambdas.

Both call sites need reordering here. The Configuration declarations of these function types, their defaults, any V1 interceptor and the docs probably need the same change, and I still need to check them. A test should configure both hooks and assert that each receives the request, response or error, and a context whose retry count matches the attempt.